HomeActivity's navigation drawer code calls the design library's NavigationView through unclear short names, a listener type "NavigationView.a" and a method "c(0)", not the library's public API. The drawer setup should use the library's documented listener and header-view calls, so it is readable and keeps working against the real support library.

In setupDrawerContent, HomeActivity passes an anonymous NavigationView.a to setNavigationItemSelectedListener and overrides onNavigationItemSelected, which calls selectDrawerItem. In setupDrawerHeader it calls navigationView.c(0) to get the header, then looks up the name, email and BezelImageView inside it. Those short names are unclear and probably do not exist in the support library's public API. So the code is hard to read and likely won't compile against the real library. The fix is to use NavigationView.OnNavigationItemSelectedListener and getHeaderView(0). The item handler and the header index 0 stay as they are.

The same cleanup applies elsewhere. DeliverablesBottomSheet should extend BottomSheetDialogFragment, and CommentListAdapter should use the Tooltip builder API. Other places that still use short names need a look too. There is little to unit-test here. The main checks are that the project builds and that, at runtime, selecting a drawer item still reaches selectDrawerItem and the header still shows the account name, email and image.